Tapping a news push notification does not reliably open the article it carries, most likely for notifications that come with an image. Both the plain and the image notification should open that article when tapped, because that is what users expect.

Today the service builds an arguments bundle holding the title, content, url, sharableUrl and universal title, then calls showNotification. When a notificationImage is present, the ShowImageWithNewsNotificationWorker builds its own bundle with the same fields after downloading the image. Neither bundle says what kind of item it is. The destination that opens on tap probably needs a type to decide how to render the arguments, so it cannot treat them as a bundled news unit. I will put NewsUnitType.BUNDLED_NEWS_UNIT under "type" in both places. I prefer that to teaching the destination to guess from which keys are present. Both paths have to change, or the image path keeps failing.

The existing test only covers the synchronous path with no image, and it only checks the title extra in the bundle. I want it to drive the image path end to end. The user is signed in, a routeUrl and an image URL are supplied, and the test waits for the notification to appear after the worker runs. It then checks EXTRA_TITLE against notificationTitle. Finally it follows the tap intent and checks that the opened screen shows "title" rather than notificationTitle, since the two differ.